The screen tests for the mine-info edit screen, and similar tests elsewhere, trigger buttons by calling performClick directly on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. A test can therefore pass for a screen that is broken in practice. Clicks in these tests should behave like a real user's tap, so that a test fails when the control could not actually be tapped.

In the edit-screen test, the happy path picks the male option with `personal_man`, fills in the ID number, school and specialty, and presses `personal_save`. The refusal test presses `personal_save` twice, once with an ID number that breaks the rule and once with the specialty still missing. All four presses use plain `performClick`, which calls the listener with no check that the view is on screen and enabled. I want these tests to reach the controls the way a finger would.

Rather than repeat visibility and enabled checks in every test class, I am routing each press through one shared helper in the robolectric test package, `Tap.tap`. The same swap is needed in the other screen tests: settings, home-mine, brand link, invitation and qualification. One place then decides what counts as a real tap. Adding local asserts next to each `performClick` would scatter that rule across many tests and drift over time. The text entry still goes straight through `setText`, because only clicks are in scope. A few popup items, such as `text_pick` in the qualification test, probably have to stay on a direct `performClick` for now, since that popup belongs to another part of the project. That case still needs a look.

The assertions should not change. The successful save must still post the edited body with the computed age. Each refused save must still show its toast, "请输入证件号" and then "请输入您的擅长", and no POST to the edit endpoint may be recorded. If the stricter tap makes any of these fail, that probably means a control is not really tappable, and I should look into it rather than loosen the helper.